Two problems show up on the search results screen. A result cell for an item that has no coupon should still render, showing a coupon of zero ("0.00元券" on the badge and "券 ￥0.00" in the value text), instead of failing or showing something wrong. And a result page whose view is torn down and rebuilt, for example when the pager detaches and reattaches it, stops following login changes. After a login-status change it should reload its list like a fresh page does. The same goes for keywords with non-ASCII characters, such as "店". Both need regression tests.

In the search suite, a cell from `SearchResultWaterfallAdapter` is bound through `OnCreateViewHolder` and `setData`, and a `SearchResultListFragment` page lives inside the child fragment manager of `SearchResultTabFragment`. Items reach the cell as `DetailInfoModel` from Gson. When the JSON has no `coupon` object, the model's coupon is probably null. The cell probably reads the coupon money straight off it to fill `item_coupon` and `coupons_value_text`, so a coupon-less item breaks binding. I want to treat a missing coupon as zero, matching how the goods list adapter elsewhere is being made to show "￥0.00". Hiding the badge would make coupon-less items look inconsistent across screens.

The second problem is the page lifecycle. The fragment probably ties its `EventBus` subscription to the view. It likely registers in `onCreateView` or `onViewCreated` and unregisters in `onDestroyView`, or it guards registration so the second attach either throws or skips it. Once the view is rebuilt, a `LoginStatusEvent` either never reaches the page or reaches a stale state. I would rather tie the subscription to the fragment's own life (create and destroy) than to its view, guarding with `isRegistered`. The handler should then reload into whatever list is current. Rebinding on every view creation is what the present code suggests, and it is exactly what breaks on detach and attach.

Edge cases follow from that. The event can arrive while the view is detached, so the handler must not touch a null list. After reattach the page reloads on its own, so the test first waits for the reload and then clears the list. That way only the event can refill it. The keyword "店" matters too. The fragment's `buildUrl` formats the raw keyword into the query string, and it is getting `Uri.encode` so the request is well formed. The expected ids in the test come from the stub's search with `q=店` and `rank=discount` on page 0, which is what tab 1 is expected to ask for by default.

The tests need imports for a plain `Activity`, `FrameLayout` as the parent, `GridTypeEnum.SEARCH`, `Gson`, `BaseViewHolder`, `FragmentManager`, `LoginStatusEvent` and `EventBus`. Other suites get similar coverage alongside this one, including the goods row coupon and the message icon after logout.

The first test pins the exact text of both coupon views for an item with prices but no coupon. The second detaches and reattaches page 1 with `commitNow`, waits for it to load again, and clears its list. It then posts `new LoginStatusEvent(7, false)` and waits until the list's ids equal the stub's answer for that query. That proves the rebuilt page is still subscribed and reloads the right URL.